On the drama shell, the Mine tab shows a preview of followed dramas. That preview goes stale after the user leaves, follows a drama on the watch screen, and returns. It keeps showing "暂无追剧" (no followed dramas). The preview should refresh whenever the user comes back, so it matches what they just followed.

Today the Mine tab builds its follow preview only when it is first shown. If the user goes to the watch screen and taps "追剧", the shell is paused and then resumed. Nothing in the Mine tab reacts to that resume, so it still shows "暂无追剧". The likely fix is to rebuild the preview when the fragment or the shell resumes, rather than only when the view is created. An alternative is to observe the follow store, which would also work, but I need to check whether that store exposes anything observable. Refreshing on resume is the simplest choice and covers coming back from any screen.

The test should build MainActivity with Robolectric's activity controller so I can drive pause and resume by hand. It then opens the third tab, confirms "暂无追剧", pauses the shell, and follows "外卖员的逆袭" from the watch screen. Finally it resumes the shell, idles, and checks that the same Mine view now shows that title.